Saving the drop location writes to a hard-coded relative path, "plugins/RandomItemDrop/config.yml", instead of the plugin's own config file. If the server's working directory or plugin folder differs, the location ends up in the wrong place. Separately, the helper code should drop its leftover clutter.

Right now setLocation writes location.X/Y/Z into cfg and then saves it through a freshly built File for "plugins/RandomItemDrop/config.yml". That path is relative to the process working directory and ignores wherever the plugin's config actually lives. Main already exposes a config file reference, probably built from the data folder, so I save to Main.config instead. That keeps every save pointing at the one file the plugin loads from, rather than adding a second copy of the path. I should still check that Main.config is set before setLocation can run, since a null would fail at save time. Once nothing builds its own File, the java.io.File import can go.

While I'm in this file I'm also doing two small cleanups. In sendListOfLists, the getBlacklist(i) result is never used because only list numbers are printed, so I drop that call. This also skips the pointless lookup for every list. In getRandomItem I return the new ItemStack directly instead of going through a temporary variable. Neither cleanup changes behaviour. A test should confirm that after setLocation the coordinates show up in the file Main.config points to.